The Verizon Media event source is a class named just `m` in the unclear package `internal.z`. It is referenced by the controller, the event type registry and the event type implementation. The name says nothing about its role, which makes the event plumbing hard to read and maintain. It should carry a descriptive name in a package that reflects its purpose.

Today `VerizonMediaController` keeps a `private final m eventSource` built with `new m("player.verizonMedia")`. Its Javadoc says this is the script object the Verizon Media events are fired on. `m` implements `EventSource<VerizonMediaEvent>` and only stores a `jsRef`. Nothing in that name or in the `z` package tells a reader this. I'll move the class into `internal.verizonmedia` under the name `VerizonMediaEventSource` and keep its behaviour identical. A type alias or wrapper would keep the meaningless name around, so a straight rename is cleaner.

Every use of the type has to follow. That means the controller's field and import, the generic arguments in `VerizonMediaEventTypes`' registry and `getRegistry()`, and `VerizonMediaEventTypeImpl` with its two constructors' `EventFactory` parameters. Other event factories or callers probably reference `m` too and still need a look. Behaviour doesn't change, so compiling cleanly is the main check. A test should pin down that the controller still fires events on "player.verizonMedia".